The paint picker posts its selection as a SelectableLayer event, takes ViewClickUtils from an EditConfig package, and builds preview icon paths from MenuItem.hasOffset. These names say nothing about what the classes do, and the edit screens no longer agree with them. The paint picker should use the same descriptive event, utility and resource-directory names as the edit screens, so the picked paint still reaches the editor and previews still load.

Today PaintRecyclerView's post(PaintData, Activity) sends a SelectableLayer event on EventBus and then finishes the activity. Non-colour previews are loaded from a File built from MenuItem.hasOffset, the type's path and the preview name. The editor side is being renamed together: EditFragment imports ChoosePaintEvent from ads.app.model.event, and ViewClickUtils and HandResourceUtils now sit at clearer package paths. If this adapter kept the old event class, the subscriber would probably never get the paint choice, because EventBus matches on the event type.

So I point the imports at ads.app.model.event.ChoosePaintEvent, app.core.base.ViewClickUtils and HandResourceUtils. The posted event becomes ChoosePaintEvent(data), and preview files come from HandResourceUtils.ASSETS_DIR. I keep the logic as it is and change only the names, not the behaviour. Previews that start with "#" still go through Color.parseColor. A test should check that choosing a paint reaches the editor's ChoosePaintEvent subscriber with the same PaintData and closes the activity. It should also check that asset previews still resolve under the assets directory. Other callers of the old names probably need the same update.